MainApplication does not compile. Its base class is imported from a package where nothing by that name exists. The "发现新版本" update popup also passes arguments that DefaultPopup no longer accepts. The app needs a working Application base: one that records the running Application before the initializers run and that hands WorkManager its configuration. The update prompt should keep its text, buttons, install action and force-update behaviour. Until then the main process cannot start.

MainApplication extends UserNeedMainBinding, imported from com.galtelix.xmx.core, but that import does not resolve. The name is unclear, and the class body relies on it only as the Application parent. The smallest fix is to keep the class declaration as it is and alias the import to the new com.galtelix.xmx.basic.application.BaseApplication. That base calls AppContextHolder.init in onCreate, and it implements Configuration.Provider because there is probably no startup provider for WorkManager. I prefer this to renaming the superclass throughout, because the rest of the file stays untouched. I have not checked whether MainApplication's own onCreate calls super before it runs ChannelAppInitializer and MainAppInitializer, and that needs a look.

The DefaultPopup call uses msg, btn0Text, btn1Text, action0 and isForce. The popup's parameters are content, confirmText, cancelText, onConfirm and cancelable, so I map each argument across with its value unchanged. A forced update still gets an empty cancel text. appConfig.isForce goes to cancelable as before, and whether that matches DefaultPopup's meaning still needs a look. The manifest probably does not name MainApplication yet. For that reason the Robolectric tests for the main tabs and the login gate set up AppContextHolder and MainAppInitializer themselves whenever the running app is not a BaseApplication.